Tapping green screen applies the background mask from the stored effects every time. It does so even when the licence does not include background separation, or when the mask is not there. In those cases it should not be applied. The user should get the usual "mask not found" error toast instead of a mask that cannot work. Green screen should follow the same availability rules as other effects.

Right now `handleGreenScreen` builds a file under `storageEffectsDir` named `GREEN_SCREEN_EFFECT` and wraps it in an `ArEffect` with `MASK_TYPE_ID`. It then calls `applyMaskEffect` straight away, with no check at all. I want to build the same `ArEffect` and ask `actionDataManager.isEffectAvailable(effect)` first. That is probably the gate other effects already go through, and it probably covers both the licence and whether the mask exists, though I still need to confirm what it looks at. If the effect is available, I apply it as before. If not, I post `Event(MaskNotFoundException(GREEN_SCREEN_EFFECT))` to `errorToastData`, so the UI reports it the same way as a missing mask. I would rather reuse that manager than read licence flags or check the file directly in the view model, so green screen does not get its own separate rules. The KDoc should state the new condition.

The important case is a mask that is on disk while the licence lacks background separation. The test should pin exactly that. It creates `effects/Background` with a `config.json`, revokes the licence, and calls `handleGreenScreen`. It then asserts that `getGreenScreenAppliedData()` is false and that the error toast holds a `MaskNotFoundException`. The test host sets the licence on a shared manager through reflection, so a granted licence would leak between tests. I'll split out a `revokeLicense` helper that sets `License.EMPTY`. I'll also call it in the teardown of the jobs and effects tests, so each test ends with no licence.